The invite-friends handler sets up the Facebook web dialog in a roundabout way. It casts the result of the builder to WebDialog even though the builder already returns that type. It also makes the dialog fullscreen by passing the bare number 1024 through a temporary Window variable. The code should read clearly and match how the other dialog code in the project already does this, with no change in behavior.

Right now InviteFriendsHandler builds the dialog with WebDialog.Builder and then casts the result of build() to WebDialog. That cast is probably redundant, since the builder should already return that type. I'll confirm that before I drop the cast, because if build() returned a supertype the cast would be required. Next, the handler stores getWindow() in a local Window variable and calls setFlags(1024, 1024). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll pass that named constant and chain the call directly on getWindow(). The effect stays the same and the intent becomes readable. That also lets me swap the android.view.Window import for android.view.WindowManager.

The same cleanup goes into FacebookAndroidCodeApi, which already uses the named constant but still keeps a throwaway Window local. While I'm at it I'll fold a few other single-use temporaries into their use sites: the url variable first set to null, the cacheMode variable in BeldaNorSDKActivity, and the chained mClient assignments in the two HTTP threads. None of these should change behavior. The check is simply that the project compiles with no unused imports, and that the invite dialog still opens fullscreen and reports completion as before.